The core background service calls a debug-logging check and a keep-alive ("cycle boot") check under names that no longer match what the SDK's debug configuration and core singleton expose. Other parts of the SDK have the same drift: logging is gated under three or four different names for what should be one debug switch. The service should gate its logging on the SDK's single debug switch. Its restart-on-destroy decision should read the core's real keep-service setting. The service's behaviour must stay the same, and it must build against the current core and config classes.

Today the core service wraps each diagnostic log in a `DebugConfig.isDebugEnabled()` check. This happens in onCreate, onDestroy, onStartCommand, scheduleJob, the job-running check and the repeated job-check loop that gives up after more than 6 checks. In onDestroy, on API levels up to N_MR1, it decides whether to restart itself by asking `EChatCore.getInstance().isCycleBootEnabled()`. If that returns true, it starts itself again with `extra_sdk_service_mode` set to 10. None of the branching depends on the log checks; they only decide whether a line gets printed.

The problem is name drift. Across the SDK, the same debug switch is reached as `isDebugEnabled`, `isLogEnabled` and `isLogOn`. The upload service and the core use some of these, and the core's logger setup uses `isLogOn` as well. The keep-alive flag is read under a name that does not match the core's accessor. I mean to settle on `DebugConfig.isDebug()` for every logging gate and `isKeepService()` for the restart decision. Those are probably the names the config and core classes actually expose, but I still need to check both definitions before relying on that.

I could add thin aliases with the old names in DebugConfig and EChatCore and leave the callers alone. I would rather update the callers. Aliases would keep several names alive for one switch, which is the confusion I am trying to remove. Callers in the upload service, the chat-stop handler, the resend handler and the core itself are moving to the canonical DAO and config names at the same time. This service should follow the same convention rather than be the one exception.

The edge cases are mostly about not changing behaviour. The restart path has to stay exactly as it is: same API bound (`<= N_MR1`), same mode 10. Because 10 & 1 is 0, the restarted service still skips the foreground-notification branch in onStartCommand. A null sticky-restart intent still yields mode 2 and lastJobId -1, so bit 0 stays clear there too. The API 18–24 window that starts EChatCancelService is untouched. One thing to confirm is that `isKeepService()` means the same as the old cycle-boot flag, including its default. If it defaults differently, devices on API 25 and below would start or stop restarting the service on destroy.

Other call sites still using the old names need the same update. The project's text search will list them; the core and upload service are moving to the new names at the same time. For tests, I want the project to build cleanly with no references to the old accessor names left. On a low-API emulator or a Robolectric setup, onDestroy should issue a restart intent with mode 10 exactly when keep-service is on, and not otherwise. With debug off, none of the diagnostic lines should be logged; with debug on, they should appear as before.